Several names in the codebase mislead readers. The Retrofit factory is called `getRetrofitNews` even though it has nothing to do with news. The room-deletion call that unassigns a room's switches is called `freeSwitchesThatAreFree`. `getSwitchesOverallCount` returns full rows, not a count. Rename these so each name says what the code does, without changing any behaviour.

Today the use case gets its per-device API through `customRetrofit.getRetrofitNews(...)`. That factory just builds a fresh Retrofit for the given base URL, so "News" only confuses. `freeSwitchesThatAreFree` runs an update that sets `room_id` to NULL for the switches of a given room, which is the room-deletion case. The DAO's `getSwitchesOverallCount` returns a list of `SwitchEntity`, and its own comment has to warn that the count is the list size. I rename them to `getRetrofit`, `freeSwitchesOfDeletedRoom` and `getAllSwitches`. That lets the caveat comment go. It is better than keeping the old names and adding more comments to explain them.

The names are wired through several layers. The rename has to reach the use case interface and implementation, the repository interface and implementation, both view models' `freeSwitchesDeleteRoom`, the DAO, the generated `SwitchDao_Impl` and its prepared-statement field, and the `DeviceRepositoryImplementation` callers of the factory. The queries and behaviour stay the same, so a build that compiles is the main check. A test that deleting a room nulls `room_id` on its switches should still pass.